The media controller still calls several overlapping helper classes that the codebase is trying to retire. It uses the duplicate string helper StringUtils2, the older ToastUtil class, and the old network check NetworkUtil.isNetworkConnected. The same work is under way in other screens, among them the movie detail, settings and photo screens. This file has to come along so the legacy helpers can finally be deleted and one toast, string and network API stays in use. Player behaviour must not change: the same toasts, the same fallback to the network URL, the same completion handling and the same error messages.

Today MediaController mixes two generations of utilities. It imports both ToastUtil and ToastUtils. It shows the "download not supported" toast through ToastUtil.showToast in two places: the download button handler and the else branch of showDownloadWindow. Every other toast already goes through ToastUtils.showToastText with a context argument. Empty-string checks use StringUtils2.isEmpty in three places. Two of them guard the missing-local-file fallback, one in the trace path and one in the main play path. The third decides whether the completion listener fires at once or a countdown runs first. showPlayError asks NetworkUtil.isNetworkConnected() to choose between the generic error string and the network error string.

The need comes from a project-wide consolidation. The other screens are moving to StringUtils, ToastUtils, SpUtils, DeviceUtils and ImageLoader in the same effort. Once no caller is left, StringUtils2 and ToastUtil can go. If this file still imports them, the build probably breaks when they are deleted, so MediaController has to move in the same change.

The replacements are one-for-one. StringUtils2.isEmpty becomes StringUtils.isEmpty. ToastUtil.showToast(String) becomes ToastUtils.showToastText(String), the context-free overload that the other screens also switch to. I keep the context-free form rather than switching to the context-taking variant this file already uses elsewhere, because that keeps the edit minimal. Both overloads should show the same text.

For the network check I call NetworkUtil.isNetworkAvailable() and keep NetworkUtil itself. I still need to confirm that its meaning matches the old method. If "available" were stricter or looser than "connected", a device on a captive or still-connecting network could see a different message.

The edge cases are null and empty inputs. The missing-file fallback should still send a null or empty URL string to the final else branch, and a null or empty nextTitle should still fire the completion listener immediately. I still need to check that StringUtils.isEmpty treats null the same way as the StringUtils2 version. Other methods such as isEmptyString are being replaced elsewhere, so the semantics may differ, and I should read both implementations. The unused imports for StringUtils2 and ToastUtil go away. The LogUtils2 import stays as it is.

Tests should pin down four things. With an empty URL list, the download action shows the nonsupport-download toast text. A missing local file with a non-empty URL shows the lost-download toast and plays the URL. An empty or null next title triggers onCompletion at once. The play error chooses movie_error_string when the network is available and movie_player_neterror when it is not.